In the expert-report list screen for customers and patients, the search field piles up text listeners every time the list is reloaded. Typing then filters stale adapters as well as the current one. After any number of reloads, only the adapter currently on screen should react to search input.

The method that builds the list creates a new adapter, calls setListAdapter, and then attaches a fresh SearchfieldTextWatcher for that adapter to autoCompleteTextViewSuche. Nothing ever detaches the earlier watcher. This method probably runs again after returning from create or edit screens. Each run adds one more listener, and each listener holds an adapter that is no longer displayed. Every keystroke then filters all of them. That wastes work, keeps old adapters and their data alive, and may cause odd filter behaviour.

My fix keeps the watcher in a field. Before adding a new one, I remove the previous watcher if one exists, so the null check covers the first build. I prefer this over adding the listener only once in onCreate because the watcher is bound to a specific adapter, and that adapter is replaced on each reload. A test should reload the list several times and confirm that typing filters only the current adapter and that exactly one watcher is attached.